When the ECM user-action triggers cannot promote a realized item, they return 1 and block, but the user sees no message. The error text is built, including the object and any ErrorCode detail, and then never shown. Also, the translated from/to state names are missing for policies or states whose names contain spaces. Users need a clear notice telling them which object failed and why.

Right now, in both failure paths of UnifiedChangeActionECMUserActionTriggers_mxJPO, the code builds formattedNoticeFromObjectId. It appends " : ErrorCode[...]" when additionalError is non-empty and then returns 1. The string is never passed to an MQL notice, so the block happens without any message. The fix is to call MqlUtil.mqlCommand(context, "notice $1", ...) with the formatted string just before the return, in both places. That is the same pattern the sibling ECM triggers use, which keeps how notices reach the user consistent. Passing the text as the $1 argument rather than joining it into the command keeps quotes or brackets in object names from breaking the command.

The state-name lookup builds its key from policy and state names taken directly from the exception, such as "emxFramework.State." + policy + "." + fromState. Resource keys use underscores where the names have spaces, so names with spaces never resolve. I'll replace spaces with underscores in the policy and both state names. A test should drive the path where a part is already past Released. It should unlock the model version, set it to Obsolete, and assert the result is 1 and that the notice contains "MV1", "could not be changed" and "ErrorCode[already Obsolete]". The existing locked-part case should still produce the generic notice.